WidgetManager no longer compiles against the reworked widget and page layer. The loading token type it passes through has been replaced, the cache's event method has a different name, and the navigation parameters now carry their animation under another field. The manager needs to follow these renames so widget events, page transitions and loading notifications keep working.

WidgetManager still imports RequestToken, hands it to WidgetContainer.notifyLoading, calls widgetCache.dispatchBridgeEvent in addEvent, and reads params.transition when it merges the page's TransitionConfig in switchToWidget. WidgetContainer.notifyLoading now takes a PermissionRequest2 and forwards it to the view cache's permission-request dispatch. So my signature has to change to match, and the import moves to app.crash.PermissionRequest2. The name reads oddly for a loading token, but it is the type the container and the new page interface use. I keep the method name and the pass-through behaviour as they are.

The other two are plain renames that I follow rather than add shims for. addEvent should call dispatchEvent on the cache. The merge should read params.animator, keeping the null guard so a missing MessageSource still merges null. I still need to confirm that MessageSource really exposes animator with the type cfg.merge expects, and that the cache has dispatchEvent. A test should check that a transition passed in the params reaches AnimationFactory.createFromSpec, that null params still animate with the page config alone, and that notifyLoading passes the token through unchanged.